The countdown manager's coroutine handling is hard to follow and maintain. It stores and cancels its timer and pending jobs, and launches countdowns, through helper types and calls with unclear names (`c2`, `a2`, `i_2`, `t1`), so nobody can tell at a glance what is being cancelled or which scope a countdown runs in. I want it expressed in the standard, public kotlinx.coroutines API, with the same behaviour as today. That way the code is readable, type-checked against documented types, and safe to change later.

`CountdownManager` keeps two static job references, `timerJob` and `pendingJob`, typed as `c2`. `cancelTimer` and `cancelPending` each read their field and, if it is non-null, call `a2.a(job, null, 1, null)`. `start` calls `i_2.b(t1.s, null, null, new CountdownCoroutine(...), 3, null)`. From their shape these look like default-argument forms of cancel and launch. The `1` and `3` would be default masks, and `t1.s` would be a global scope. I can't confirm that from the names, which is exactly the problem.

I'll type the fields and the `setTimerJob` parameter as `Job`. Cancellation becomes `job.cancel(null)`, which is the plain cancel with no cause. Launching becomes `BuildersKt.launch` on `GlobalScope.INSTANCE`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` written out. The alternative the current call suggests is to keep going through a synthetic default-argument entry point with a bitmask. I'd rather pass explicit arguments: a Java caller then states the context and start mode openly instead of encoding them in a mask. Those explicit values should match what the defaults give. The null checks stay, and `start` still only launches a new `CountdownCoroutine` without touching existing jobs. This is a type and API swap, not a change in control flow.

Other things probably need the same treatment. `CountdownCoroutine` likely refers to the same opaque types, and any caller of `setTimerJob` passing a `c2` needs to pass a `Job`; I need to check both. For tests, I want four cases:
- `cancelTimer` and `cancelPending` are no-ops when their field is null.
- A job set via `setTimerJob` is actually cancelled by `cancelTimer`.
- `start` with a small `seconds` value eventually invokes `onFinish`.
- After cancellation, the job reports itself as cancelled.